In AddVideoFragment, the @TargetApi annotations on onCreateView and on the tag chip click handler use the bare number 16. Readers have to remember which Android release that is. The annotations should name the API level explicitly so the intent is readable, with no change in behaviour.

Two places in AddVideoFragment carry @TargetApi(16). One is onCreateView. The other is the onClick of the listener attached to each tagView, where the GradientDrawable created for that chip before the listener is attached is coloured with one of the palette colours chosen at random. The annotation tells lint that these methods knowingly use calls from API 16. A bare integer works, but it hides which release is meant and is easy to mistype.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, and add the android.os.Build import. The compiler inlines this constant, so lint sees exactly the same level and nothing at runtime changes. I'm keeping @TargetApi rather than switching to @RequiresApi or adding runtime version checks, because that would change the contract instead of only clarifying it. No test is needed beyond the file compiling and lint reporting the same as before.